The profile option row works, but its code is hard to maintain. Its view binding has an unclear type, and its children are reached through single-letter fields that need casts. The skeleton calls are one-letter methods. The auto-size and accessibility setup go through helpers whose purpose cannot be read from the call site. I want the row's title, icon, badge, skeletons and root to be reachable by readable names, with the standard library calls spelled out. Behaviour must stay exactly the same: loading placeholders, badge visibility, auto-size timing and screen-reader focus.

Right now `ProfileOptionView` keeps its `binding` typed as `s_2`, a class from an unrelated package. The bind block builds it with the six views it found plus a trailing `8`, and the meaning of that `8` is unclear. Every use then casts a letter field. `binding.f` becomes a `ScalaUITextView` for the title, `e` an `AppCompatImageView` for the icon, `d` a `BadgeView`, and `b` the `ConstraintLayout` root. The loading setter calls `c()` and `b()` on two skeletons held as `g_2` and `c`. None of this tells a reader what is happening, and every cast is a place where a wrong letter compiles and only fails at runtime.

My fix is to type the field as a proper binding for the profile option layout, with named members: `root`, `skeletonSecondary`, `badge`, `icon`, `title` and `skeletonPrimary`. The constructor keeps the same argument order the bind block already uses, minus the unexplained trailing argument. I keep the existing bind block with its null checks and its "missing id" error message. I considered the binding's own static `bind`, but it would skip those checks, so I don't switch to it. The same cleanup is happening in `EffectSelectorView` with its own named binding.

The library calls get the same treatment. `VerifyEmailBinding.applyAutoSizeType(this, 1 or 0)` is really `TextViewCompat.setAutoSizeTextTypeWithDefaults`, where 1 means uniform and 0 means none, so the call is unchanged in effect. `ViewCompat.l(this, AccessibilityDelegateAdapter(this, 0))` becomes `ViewCompat.setAccessibilityDelegate`. The `L_2` property object is built with a Boolean type and 28 as the minimum API, then applied with `true`. That looks like the compat accessor for screen-reader focusability, so it probably maps to `ViewCompat.setScreenReaderFocusable(this, true)`. I still need to confirm that the tag id it uses below API 28 matches what the compat method uses, so behaviour on older devices doesn't shift.

The riskiest part is the skeleton mapping. When loading starts, `true` currently calls `c()` on both skeletons, and `false` calls `b()`. I'm reading `c()` as `showSkeleton` and `b()` as `showOriginal`, and I need to confirm that against the SkeletonLayout API before relying on it. If I swap them, the placeholder shows while content is ready. Both skeletons must still change together, and `binding.root.isEnabled` must stay the inverse of `isLoading`.

Several details must stay as they are. `setIcon(null)` keeps ignoring null, so the current icon remains. The auto-size change applies immediately only when `isAttachedToWindow` is true and is otherwise deferred to attach. A hidden badge uses GONE, not INVISIBLE. I also need to search for any outside code that reads `ProfileOptionView.binding` through the old letter fields, because those callers will stop compiling and need the new names. The imports `L_2`, `s_2` and `VerifyEmailBinding` go away.

Tests should pin down the following. `setTitle` updates the title text. `setIcon(null)` leaves the previous drawable in place. Toggling loading shows both skeletons together, restores both together, and flips the root's enabled state. Badge visibility moves between VISIBLE and GONE. Auto-size is applied at once when attached and only after attach otherwise. After construction, the view is screen-reader focusable and has an accessibility delegate.